The settings screen shows the cache size as a bare number, such as "2.00", with no unit. That makes it impossible to tell bytes from kilobytes, megabytes or gigabytes. The size string from StorageUtil should carry its unit, so that a 2048-byte cache reads "2.00KB".

Today the formatter in StorageUtil picks a scale by comparing fileSize against 1024, 1048576 and 1073741824. It divides by the matching power of 1024 and formats the result with df. But every branch appends an empty string, so the chosen scale is thrown away. A zero size returns the initial fileSizeString unchanged. That early return is untouched, so it keeps working as it does now.

The fix is to append the unit that goes with each branch: B, KB, MB or GB. I'm not changing the thresholds or the formatting. The boundaries use strict less-than, so exactly 1024 bytes becomes "1.00KB", probably assuming df gives two decimals. A test should write a 2048-byte file into the cache dir, open SettingActivity, and expect the cache_size text to read "2.00KB". Any other caller that parses this string would still need a look.